When a sprite is deleted and later taken back from the pool, it still carries its old components, a component's name in the map, and a running animation. Deleting it can also remove a newer sprite that now holds its old map name. Reused sprites should start clean, and deleting one should leave other sprites' names alone.

Deleting a sprite clears it from SpriteManager.entityList and resets fields such as red and layer, so a sprite reused through the pool looks fresh on those fields. It probably keeps its component list, though, including components registered under a name such as "counter", so getComponentByName still finds them. Its animation state probably stays set too, so isPlayingAnimation still reports true. Deletion also removes the sprite's map name without first checking which sprite holds that name now. If another sprite has been put under "enemy" in the meantime, deleting the old one removes the newer entry.

The fix belongs in the delete/reset path. It should drop components and their map names, stop any animation, and remove the name only while it still points at this sprite. The test should pin all of this down. After delete and reuse, getComponentByName("counter") returns null and isPlayingAnimation is false. Deleting the reused sprite leaves getSpriteFromMap("enemy") returning the newer sprite.